The HTTP helpers make every caller build an intermediate reply object from two callbacks just to hand them to the shared post method. That adds a layer of indirection with nothing to gain. It also makes each call site noisier than it needs to be. Callers such as the friend, device, feedback, lock and temperature utilities should pass their success and no-answer handlers straight to post. Behaviour on a server reply and on a failed request should stay the same.

Right now BaseHttpUtils declares a protected OnReply interface with onReply and onNoAnswer, plus a static reply(...) factory that wraps two Consumers into it. Post calls onReply whenever Retrofit's onResponse fires, whether with a parsed bean or a no-answer bean carrying CODE_NO_ANSWER or the HTTP code. It calls onNoAnswer with noAnswer(tClass) in onFailure. So every caller writes reply(listener::onSuccess, ...) and the wrapper forwards straight to the two consumers. I'll have post take the two Consumer<T> arguments directly and drop both OnReply and reply. The documentation for the two callbacks moves into post's parameter javadoc. The overload taking OnHttpNewListener just forwards listener::onSuccess and listener::onFailed.

I'm removing the null checks around the callbacks. Every call site passes method references or lambdas, and those are never null. Any caller that passed null would probably need a look first, but I expect none. In AddfrienHttpUtils, onFailed takes no argument, so those calls keep the bean -> listener.onFailed() lambda. The other utilities change mechanically: DeviceHttpUtils, TempInstrumentHttpUtils, LockHttpUtils, SubUserHttpUtils and FeedbackHttpUtils. Any remaining uses of reply elsewhere in the project still need a grep so the build doesn't break. A test should pin down that a successful response reaches onSuccess, and that a transport failure reaches onFailed with a code-400 bean.